Three wheel picker faults need fixing. A picker component with no rows crashes instead of showing a blank wheel that picks nothing. Setting pure white as the selected row's text color has no effect. When a finger lands while a wheel is still snapping to a row after a slow drag, the next fling no longer settles on a row. Empty wheels should be harmless, any color should work, and snapping should stay reliable.

The adapter's getItemAt calls items.get(position) unconditionally. A wheel with no rows has a selected index of -1, so any lookup of the selected item throws. Callers in KonyPickerView and PickerViewWidget probably assume a first item exists too. I'll have getItemAt return null when the list is empty rather than guard each caller, and comment that the index is then -1. The picker side still needs a look. The value-selected listener should skip a null item, and the code that reads the first row's itemIndex or the first key must cope with an empty map. A test should show an empty component rendering five blank rows, contributing no selected key, tolerating a drag without logging errors, and taking rows later through setComponentItems.

The selected text color uses -1 as its "unset" marker, but -1 is opaque white, so white can never be applied. I'll make it a nullable Integer and compare against null at each place that recolors the CENTER_INDEX child. That covers font refresh, rebinding after a shift, and the release path that reselects the pressed row. For the snap, the branch that finishes animating sets scrollDirection to -1 and animating to false, but it leaves pendingTouch alone. A touch that arrives mid-snap probably leaves it set, and that likely throws off the following fling's settling. I'll clear it in the same branch. A test should do a slow drag released past half a row, then a touch during the snap, then check that the next fling lands on a row boundary.